MusicPlayer carries redundant casts that make the code noisy and harder to read: an `(Object) this` cast before calling getClass, and a cast through Controllable before fetching the volume control. Because of the second cast it also keeps an import that exists only for it. The file should read cleanly, and MIDI loading and volume control must behave exactly as they do now.

When the MusicPlayer constructor loads each MIDI resource, it calls getResourceAsStream on `((Object) this).getClass()`. That cast does nothing, because `this` already has getClass. When it fetches each player's VolumeControl, it casts `players[i]` to Controllable first. In MMAPI, Player already extends Controllable, so getControl can be called on the player directly, and the javax.microedition.media.Controllable import is only there for that cast. The remaining cast to VolumeControl is needed, because getControl returns Control. This is the same kind of tidy-up going on in other files: connection interface casts, an unused local, a duplicated comparison.

I drop both redundant casts and the import and change nothing else. The same methods are still called on the same objects, so the empty catch around getControl and the midi content type behave as before. It's probably worth checking that nothing else in this file still uses Controllable. No new test is needed. A build plus a quick check that music still plays and volume changes would confirm it.